In ContactListAdapter, the ImageLoader field and the matching constructor parameter are named `listener`. That name suggests an event callback, not the object that loads contact photos, so readers are misled. Rename them so the name says what the object does. Behaviour must not change.

The adapter takes an ImageLoader in its constructor and stores it in a field called `listener`. Its only use is in the view-binding code: when a contact has a photo URI, the adapter calls `listener.load(holder.photo, contact.getContactId())`. Otherwise it sets the photo's tag to an empty string. Nothing about the object is listener-like. The adapter itself implements AdapterView's item listener interface, so the field name is easy to confuse with that role.

I'll rename the field, the constructor parameter and the assignment to `imageLoader`, and update the single call site in the photo-loading branch. The constructor signature keeps the same types and order, so callers that pass the loader by position are unaffected. Because the field is package-private, I still need to check that nothing else in the package reads `adapter.listener` directly. This is a pure rename, so the existing behaviour is what any test should confirm: a photo is requested only when `getPhotoUri()` is non-null.